Rx call sites across the app use a jumble of scheduler and lifecycle helpers. Scheduler wrappers go by io_main, applySchedulers, observableIoToMain or dbSchedulers, and come from several packages. Lifecycle binding goes through AutoDisposeHelper, LifecycleBinder, or AutoDisposeUtils with bind, bindToLifecycle or autoDispose. The gym word selection view model is one such caller. The goal is one canonical way to move work from IO to the main thread and one way to bind a subscription to a lifecycle, used everywhere. Behaviour stays the same, so readers no longer wonder whether the variants differ.

In the gym word select view model, three chains do background work: the resource/word list fromCallable, the book lookup through DalviRixManager, and GymPracticeLoader.loadWordsAsync. Each composes RxSchedulers.io_main() from app.rx and then applies AutoDisposeUtils.bindToLifecycle(context). Other callers in the project do the same thing under different names and packages. Some use observableIoToMain, applySchedulers, RxjavaHelper.dbSchedulers, AutoDisposeHelper.bindLifecycle, or LifecycleBinder.bind. That scatter is the problem. Nothing here is wrong, but every variant has to be checked to know whether it really does the same thing.

I am settling on com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and app.lifecycle.AutoDisposeUtils.bindLifecycle(owner) as the only forms. Other files are moving to that same pair. For this file that means swapping the RxSchedulers import and renaming the calls at all three chains. The AutoDisposeUtils import already points at app.lifecycle, so it stays. The order in each chain stays as it is. Schedulers are composed first. doOnSubscribe shows the loading dialog and doFinally hides it. The lifecycle binding comes last, just before subscribe, so disposal still covers the whole chain. The subscribers and the comments about currentResource staying in step with its words are untouched.

Before I rely on this, I need to check that ioToMain is generic enough to work as a transformer for whatever stream type each fromCallable and loader returns here. It probably handles Observable, and possibly Single or Flowable as well. I also need to check that bindLifecycle accepts a BaseActivity context the way bindToLifecycle did. Once every caller has moved, the old app.rx helpers can probably go. A test should pin down that work still runs off the main thread, that results arrive on the main thread, and that subscriptions are disposed when the activity is destroyed, so no callbacks reach a dead context.